The VPN connection tests and the main activity talk to the VPN status machinery through single-letter names such as x.a, x.b, x.d_2 and d.a.a.h.d_2, so it is unclear which call adds a listener, which removes one, and what each callback means. The project's other code is moving to the descriptive status and listener API in the de.blinkt.openvpn core package. The tests should use that same API, so they compile against it and read plainly.

In VpnConnectionTest, the close helper detaches the activity's listeners with two calls to x.b. The start-button test builds an anonymous x.d_2 whose a(...) callback records each state string and whose b(String) does nothing. It registers that object with x.a and unregisters it with x.b. None of those names says what it does. MainActivity is switching its stateListener and byteCountListener fields to VpnStatus.StateListener and VpnStatus.ByteCountListener, and QuotaManager now reports states through VpnStatus.updateStateString. The test has to follow, or it no longer fits the types it passes around.

I plan to map each call one to one. x.a becomes VpnStatus.addStateListener. x.b becomes removeStateListener or removeByteCountListener, depending on which field is passed. The anonymous recorder implements updateState, with a ConnectionStatus parameter where d.a.a.h.d_2 was, plus setConnectedVPN. Ideally the old x.a, x.b and d_2 references would be dropped from every file, but I will check the rest of the project for remaining callers instead of assuming none are left. The b.q.v preferences helper is not part of this move, so it stays as it is.

The behaviour of the tests must stay the same. Pressing startButton while connected still has to record exactly the state list containing "NOPROCESS" and clear lastConnectedProfile. The recorder must be removed even though the assertion runs afterwards, so no listener leaks between tests. close must keep detaching both listeners before the servers stop.